Intent extras across the app are passed and read with hand-typed string keys such as "item_selected", "list", "current_item_selected", "requires_facebook" and "navi_page_index". A typo on either side silently drops the value. Sender and receiver should share one definition of each key.

In RegisterActivity, the country picker launches FastScrollListActivity with the literal keys "list" and "current_item_selected". It then reads the chosen country back with "item_selected". Nothing ties these strings to what FastScrollListActivity actually reads and writes. If either side is renamed or mistyped, the list comes up empty or the selection is lost, with no compiler error. I'll have FastScrollListActivity own public constants for its three keys, and reference them here. The key string values stay the same, so nothing that currently pairs up should break.

The same problem repeats elsewhere. Each key should live with the class that best owns it. The list extras belong to FastScrollListActivity. The Facebook flags go on FacebookLoginActivity, and the page index on NavigationItems. Shared keys like court_username and beacon_triggered go into a Constants class. A test should pin down that the selected country round-trips into the country field.